In RadioButtonWithNumber, the local variable that holds the font resource ID from the text_font_family attribute is called `typeface`. That reads as if it held a Typeface object. Rename it so the name says it is a resource ID. Behaviour must not change, and misleading names like this make the font-loading code harder to follow.

The constructor reads `RadioButtonWithNumber_text_font_family` with `getResourceId`, using -1 as the default. It stores the result in an Int named `typeface`. It then checks `typeface > 0` and passes the value to `ResourcesCompat.getFont` to produce `numberTypeface`. A reader sees `typeface` next to `numberTypeface` and can easily assume the first is already a Typeface. I'll rename it `fontResId`, which matches Android's `@FontRes` naming, and change its two uses. I won't add an annotation or restructure the try/catch, since this is a naming cleanup only.

The logic stays the same. The positive-only check still covers the absent-attribute -1 default, and a `Resources.NotFoundException` is still caught and logged with `numberTypeface` left null. The nearby comment needs no edit because it never names the variable. Related renames such as `viewLocation` in TransitionAnimationHelper and `selectedCount` in GalleryPagerFragment go with this one. No new test is needed, though an existing check that a missing font falls back to the default typeface would still have to pass.